In SettingsLambda, the composable lambdas get their composer by a direct cast of the second argument. If that argument arrives in a different but compatible form, the cast throws and the settings screen fails. The composer should be obtained through one consistent conversion that accepts what callers pass.

Right now, in the branches of SettingsLambda that handle the ContentScope case (with LoginContext and the enabled MutableState) and the BoxConstraintsScope case (with the Context and the onResendClick ValueSupplier2), the `second` parameter is taken with a plain cast to yt1. That assumes whoever calls the lambda always hands over a yt1 instance. It probably breaks now because other call sites pass a wrapper or some other object that represents a composer. If so, the hard cast fails with a ClassCastException. I route both sites through a static yt1.of(second) instead of adding an instanceof check inline in each branch. That keeps the rule for unwrapping or adapting in one place.

The yt1.of factory is defined elsewhere. It needs to return the same instance when given a yt1, and fail clearly when given an unsupported type. I still need to check other lambdas for similar casts. A test should call both branches with a real yt1 and with the alternate form. It should confirm the body runs and that composer calls reach the same underlying composer.